The module tests leave two flows unchecked. Nothing verifies that a Wi-Fi scan answers the caller and then emits what the device sees before a home network is added. Nothing covers sending a friend request and then reading the friend list. Both flows need regression coverage in the module test.

The home Wi-Fi test today only adds a house Wi-Fi entry through addHouseWiFi and checks that getHouseWiFiList returns it with the "home-ssid" ssid. It never calls scanWiFi, even though in the app a scan comes before the add. I want that test to call module.scanWiFi(callback) first and expect the immediate reply [true, "{}"]. The scan result arrives asynchronously, so the test then waits with awaitMain until an "onWifiDeviceChanged" event has been emitted, and only after that adds and lists the network. Asserting the event inside awaitMain rather than right away avoids a race. I am folding this into the existing test instead of a separate one because the scan-then-add order is the point, and the test name should say so.

For friends, I am adding a test that calls requestAddFriend(IMEI, "861234567890999") and expects [true, true]. It then calls getFriendList(IMEI, null) and expects an empty dataList. A pending request should probably not show up as a friend yet, so the test pins that to zero entries rather than checking for the requested IMEI.